Popup label constructors pass alignment as bare integers such as 1 and 8. Readers have to guess what those numbers mean, and a wrong value would go unnoticed. The sell popups should state label alignment by name. Layout must stay exactly as it is now.

In ConsumableSellPopup the count label is built through LabelActor. Its last argument is the literal 1, which in libGDX's Align is center. EquipmentSellPopup does the same with 8, which is Align.left, for the item name, the sell count and the message text. Those values match libGDX's Align constants, so I can swap in Align.center and Align.left with no change in behavior. I need to import com.badlogic.gdx.utils.Align in both files. A separate enum or wrapper would bring in a new type for no gain, because LabelActor probably already takes the int that Align produces.

I keep the change narrow. setPosition(..., 1) on countLabel and the trailing 1 in the SkinImage constructor look like alignment ints too, but I leave them for now. The SkinImage argument in particular should get a look before anyone assumes it means alignment. A test can check that the count label ends up with center alignment and the equipment labels with left, matching what they have now.